The base activity and fragment classes expose the loading indicator they hand to presenters through a method called getPresenter. The name reads as if it returns a presenter, which misleads anyone reading calls like presenter.login(getPresenter(), …). The method should be named for what it actually returns, consistently across every screen.

Today OFRBaseActivity and OFRBaseFragment each define a protected getPresenter that lazily creates a LoadingDialogView and returns it as a LoadingView. QuickLoginFragment overrides it to return its loadingBar, the progress bar bound to submitButton in onLazyLoad. It passes the result as the first argument to requestVerifyCode. The name suggests the method returns a presenter, and the fragment also has a real presenter field, so the call site reads as if a presenter were passed to a presenter. I am renaming it to getLoadingIndicator, which matches the existing doc comments that already call it "the loading indicator." I prefer this to getLoadingHelper, which SolnoTiaActivity already uses as a separate public method that delegates to this one.

Nothing changes in behaviour. The overrides still return the same loadingBar, and the base classes still build one dialog per screen. Because these are overrides, the base definitions and every override and caller must change together. That covers QuickLoginFragment's override, its requestVerifyCode call and its comment, plus LoginFragment, SNSPhoneFragment, ResetPwdFragment, ForgetPwdFragment, PhoneVerifyCodeFragment, ReplacePhoneVerCodeFragment, ConsultantScoreFragment, UserNameActivity and SolnoTiaActivity. A missed override would fail to compile because of its @Override annotation, but I still need to search the remaining files for getPresenter. A test should check that requestVerifyCode receives the fragment's loadingBar.